The view-state observer that drives several screens (the group-buy tab layout, the action view's subscribe state, the market filter panel's category chips, the refund reason list) no longer builds against the current UI classes. It reads per-class property arrays and calls the corner-text styling helper under names those classes do not expose. The observer should build again and keep its behaviour. Enabled filter chips keep a white fill, dark grey text and a 1dp stroke and stay clickable. Disabled chips keep the grey fill and no stroke and are not clickable.

The observer is one large switch over an index. Each case casts `target` to a screen or view type and applies a value. Several cases start by copying a static KProperty array off the target class into a local: `GroupbuyInfoTypeBActivity.delegatedProperties`, `EcActionView.properties` and `RefundFillStateAdapter.propertyReferences`. The filter-panel and product-card cases style a `RadiusCornerTextView` through a static `setColors(view, fill, t5.b_2.n(1), 6)` for the enabled look, or `setColors(view, grey_f5f4f9, 0, 6)` for the disabled look.

Those names have drifted from the classes they point at. The refund adapter's array is now `delegatedProperties`, and the same rename reaches `RefundActivity` and `RefundFillUserInfoAdapter`. `EcActionView` exposes its array as `$$delegatedProperties`. The static styling entry point on `RadiusCornerTextView` carries a `$default` suffix, so it is `setColors$default`, matching the `setStyleWithDefaults$default` that the product card views now call. For the stroke width I want `DimensionUtils.dp(1)`. It states the 1dp intent plainly, and the unclear `t5.b_2.n` helper tells a reader nothing. That also means importing `dimen.DimensionUtils` here.

I keep each call's arguments as they are: the same fill colour, the same trailing `6`, and `0` for the disabled stroke. Only the callee name and the dimension helper change, so the chips should look the same as they do today. I also rewrite the comment over the panel case. It currently describes the second colour argument as `t5.b_2.n(1)`, and I want it to say what that value is, a 1dp stroke width. The cleaner route would be to stop calling the static default wrapper and call an instance setter with named defaults. But the observer already goes through the static form everywhere, and the mask value `6` is part of that contract. Moving to an instance call would mean checking which parameters the mask leaves at their defaults, which is more than a rename should take on.

The group-buy case needs care. Its local `KPropertyArray` is never read in that case; the case only toggles `tabLayout` visibility. Reading `GroupbuyInfoTypeBActivity.delegatedProperties` just to throw the value away ties the observer to a member it doesn't need, so I drop the initializer. The declaration has to stay, though. Locals declared in one case share the switch block's scope, and case 10 later assigns `KPropertyArray = RefundFillStateAdapter.delegatedProperties` to that same variable. Java allows a bare declaration in one case followed by an assignment in another, as long as nothing reads the local before it is assigned, and nothing does.

Other call sites have to move in the same step or the build stays broken. `RefundFillStateFragment`, `RefundActivityProvider`, `RefundActivityObserver`, `RefundStateEntityHandler` and `BankInfoPickListener` need the `delegatedProperties` name. The two product card views need `setStyleWithDefaults$default`. Other users of the old names probably exist elsewhere and still need a search before I call this done.

For verification, compiling is the main signal. Beyond that, a UI or instrumentation check on the filter panel should pin down both states. When the flag is true, the chip has a white fill, `grey_4a4a4a` text and a 1dp stroke, and it is clickable. When the flag is false, it has a `grey_f5f4f9` fill, `grey_929292` text and no stroke, and it is not clickable. The product-card branch needs the same check. Toggling the group-buy tab visibility and the subscribe state should also keep working.